The camera manager's face scan and POS image scan no longer build, because they call ScannerSdk.startScannerWithHintFirst and Utils.getResourceString. Those names have been replaced across the project. Both flows need to compile and launch the scanner again, with the optional hint text still shown.

Right now scanFace and scanPosImage each call ScannerSdk.startScannerWithHintFirst. They pass the activity, false, a boolean that is true for faces and false for POS images, true, the hint string, and a ScanFaceListener. The hint is Utils.getResourceString(R.string.E0) when hintEnabled is set, and an empty string otherwise. The scanner entry points in the other managers are now named start and startWithHint, and the string helper is Utils.getStringResouce. So this file probably still points at names that no longer resolve. I'll switch to startWithHintFirst and getStringResouce and keep the arguments and listener exactly as they are. The odd spelling of getStringResouce is what the other callers use, so I match it rather than fix it here.

The arguments need care. I don't touch the false/true/true and false/false/true flags, the icaoLiveness parameter or the hintEnabled ternary, so the hint still falls back to an empty string. A test should check that both scans still start, that the face scan passes true for the second flag and the POS scan passes false, and that the E0 hint shows only when hintEnabled is on.